The icon accessor class is called Icons2, a name that says nothing about what it holds and reads like a leftover. Call sites such as the status renderer's badge setup should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

Right now the StatusRenderer constructor lays out three overlay layers: switchedPanel, externalPanel and conflictedPanel. It gives each a position scaled by size and pulls its badge image from Icons2 through getBadgeSwitched, getBadgeExternal and getBadgeTreeConflict. Nothing is broken. The problem is only the name of the class these badges come from. I am renaming that class to AppIcons and keeping every getter name, so each call site changes its qualifier and nothing else. The positions and the layer order stay exactly as they are.

Many other classes call the same accessor, for example ChangeItemRenderer, StatusBar, the dialogs, NodeIcons and StatusIcons. They all have to switch over together, because any Icons2 reference left behind will no longer compile. Icons3, used in StatusBar, is a separate class that I am not renaming here; whether it needs the same treatment still needs a look. The main check is a clean build with no remaining Icons2 references. Beyond that, a rendering check should confirm the badges and their offsets come out the same.